The printer info request ignores whatever parameters its caller passes in, so only the generic parameters ever reach the server. Callers that need to send extra fields for the printer endpoint get no effect from them. The request should post the caller's parameters along with the generic ones.

Right now PrinterRequest.loadDataFromNetwork builds a brand-new local HashMap named apiParams, shadowing the field, and fills it only from MyHelper.getGenericApiParams. Whatever the constructor stored in this.apiParams never leaves the device. SteeringGroupRequest has the same pattern, with toBePosted starting empty, so I am fixing both the same way. Other request classes probably need the same look.

I'll seed the local map as a copy of this.apiParams and then putAll the generic parameters over it. Copying, instead of writing into the field directly, keeps the caller's map unchanged if the request is retried or the map is reused. The order matters. Generic parameters go in last, so on a key clash they win. I'll note that in the comment. If this.apiParams could be null, the copy constructor would throw, so the constructors still need checking. A test should check that a caller-supplied key shows up in the posted body. It should also check that a generic key overrides a same-named caller key.